The flash sale list adapter has fallen out of step with the shared list code it depends on. The paginated adapter base, the dismissible banner view, the badge and carousel views, the view container holder and the flash sale screen model all use different names and signatures now, so the adapter no longer builds against them. The flash sale list should compile and behave as before. Skeleton rows, paging, the banners, the badge and prices, and carousel taps that open the sale should all keep working against the current shared APIs, so the screen can ship again.

Right now FlashSaleListAdapter extends PaginatedListAdapter<ScreenModel> and takes an Observable<RetailerUiEvent>. It marks skeleton and real rows through the extension hooks isSkeletonItem and isFlashSaleItem. buildQuery casts nextPageToken to Int? and sends it with pageNumber. Binding reads name, images, badgeText, originalPrice, salePrice, discountPercent and numberOfItems off ScreenModel.Result. The banner row goes through DismissibleBannerView and a nested DismissibleBannerViewHolderFactory. The plain text banner uses a generic ViewContainerViewHolder<SimpleTextBannerView> with contentView. None of that matches the shared code as it stands now, so the file has to follow it.

The base class now has two type parameters, with the page token as the second, and I'll make that Int. It takes a nullable Observable<RetailerUiEvent.ClearFiltersTapped>. Its row hooks are now plain overrides, isPlaceholder(item) and isValidItem(item). The semantics stay the same: ScreenModel.Empty is the placeholder and ScreenModel.Result is the valid item. buildQuery returns a RetailerUiEvent. The token now comes through as a typed field, so I can pass it straight as nextPage and drop the cast. I'm setting pageNumber to null, which changes what the query carries. The doc comment above buildQuery still warns about a ClassCastException, and it probably needs a look now that the cast is gone.

The carousel used to take a lambda that pushed FlashSaleSelected into viewHolder.events. Its API is now setItems with a page-selected listener, two callbacks and a start index. I could inline an anonymous listener, but CarouselClickListener already emits FlashSaleSelected with the sale's token and expiration through the view model's events. Reusing it keeps carousel taps and row taps on the same event, as the existing comment promises. I'll start at FlashSaleViewHolder.defaultIndex and pass no-op lambdas for the other two callbacks. For the badge, GenericBadgeView now takes bindModel(GenericBadgeView.Model(...)), and ColorValue.Resource has become ResourceColorValue with no second argument. The Result now provides renderedTimerText ready to use, so there's no need to resolve it and wrap it with literal, and that import can go. The price, percentage and item count fields have all been renamed to their rendered* forms, and nameText reads flashSaleName.

For the banner, the view is now DismissibleBanner and it binds through bindBannerModel. The holder has a plain companion create(parent) that builds the banner in code. In onCreateViewHolder I still subscribe the banner's events to resultSubject once, when the holder is created, so rebinding never adds a subscription. The dismiss-at-position-0 logic stays the same. ViewContainerViewHolder is no longer generic and exposes view, so the simple text banner bind uses that.

Callers have to follow. The screen view now passes the scroll listener's loadMoreEvents mapped to ClearFiltersTapped, because that is the type the constructor demands. That mapping is worth a second look to confirm it really drives loading more. The refresh consumer no longer clears items, resets the token and calls startLoading by hand. It uses the base class's clear(), which keeps item 0 and drops the token, and then loadMore(true). Nothing in this file touches refreshCount any more, so I should check whether anything still reads it.

Tests should pin down several things. isPlaceholder is true only for Empty and isValidItem only for Result. buildQuery forwards nextPageToken unchanged, including null, as a FetchNullablePage. Selecting a carousel page emits FlashSaleSelected with that row's token and expiration millis. A dismissible banner holder subscribes its events once, no matter how often it is rebound. Binding a Result fills the name, the strikethrough original price, the sale price, the percentage, the item count and the badge text.